The device-repair screen and the other add-device screens look up views through a nested ViewIds holder on the module's resource class, not through the usual R.id. Lookups should go through R.id like the rest of the Android code, so the screens keep building and finding their views.

RepaireDeviceActivity imports com.videogo.add.R.ViewIds and calls findViewById(ViewIds.title_bar) in initTitleBar. Everything else in the class already goes through R, for example R.string.repaire_device. The separate ViewIds holder is an odd convention, and it is unclear why it exists. Ids normally live under R.id, and the title_bar id should be there as well. I'm switching the lookup to R.id.title_bar and dropping the ViewIds import, since the class already imports com.videogo.add.R. I'm not adding a local alias or a second import, because that would keep the odd convention alive.

This can't be done in one class alone. RepaireDeviceActivity_ViewBinding uses ViewIds for title_bar, tvStatus, imgAnimation, timer and btnFinish, including the castView call. RouterDeviceWifiNameActivity uses it for title_bar, name_text and name_del. All of these need the same switch. After that I should search the module for any remaining ViewIds use. The check is simple: the module compiles, and opening the repair screen still finds the title bar and sets its title.